Many list adapters wrap every holder.getView(...) lookup, and sometimes view.findViewById(...), in an explicit cast such as (CheckBox) or (RelativeLayout). The casts are redundant, so the IDE and lint flag them and the binding code is harder to read. They should go from the adapters, with each adapter behaving exactly as it does now.

In this adapter's convert, checkBoxAdd and checkBoxPlay are each fetched with holder.getView(...) and then cast to CheckBox, although they are declared as CheckBox already. The same pattern repeats across the podcast, recent, download and column adapters. Because these assignments compile without the cast, ViewHolder.getView probably infers its return type from the target, and findViewById does the same. That makes the casts noise. The cleanup is simply to drop them. Suppressing the warnings would only hide the clutter. Changing getView's signature would reach into shared code for no benefit.

Behaviour should not change. With an inferred return type the compiler still adds a type check at the assignment, so a layout that puts the wrong view under an id still fails at the same spot. I am leaving the cast in the Glide into((ImageView) holder.getView(...)) call alone. Glide probably has more than one into overload, and that cast likely picks which one is called. The (VoiceBaseActivity) mContext cast is not a view lookup, so it stays too. To verify, the project must still build, the redundant-cast warnings must go away, and the add and play buttons must bind and respond exactly as before.